In the fenda (Q&A) list screen, scrolling to the bottom repeatedly while a page is still loading fires the same load-more request again and again. This skips or duplicates pages. If a load-more fails, the page counter has already moved forward, so the failed page is never fetched. A pull-to-refresh during an in-flight load-more can also mix old results into the fresh list. Each page should be requested once at a time, a failed page should be retried on the next scroll, and a refresh should start cleanly.

Right now the scroll handler's "more data" branch runs whenever the bottom is reached and pages remain. It shows the loading image, increments `currentPage`, and calls `presenter.getFendaInfo(currentPage)`, with no record that a request is already out. Scroll events arrive in bursts, so several increments and requests can stack up. `setFendaListInfo` appends whenever the page is above 1, so the list gets out-of-order or duplicated pages. `onError` only logs and calls `closeLoading()`, leaving `currentPage` advanced past a page that never arrived.

I'll keep an in-flight flag. The scroll branch runs only when it is false, and it sets the flag before incrementing. Both success and error paths go through `closeLoading()`, so I'll override it there. If the flag is still set at that point, the load-more produced no page, so I clear it and step `currentPage` back so the next scroll asks for the same page. `setFendaListInfo` clears the flag first, which makes the later `closeLoading()` a no-op for the page count. I'm assuming the presenter calls `closeLoading()` after delivering data and not before; that ordering needs checking.

For refresh, I clear `disposables` so an outstanding load-more reply cannot land after the reset. I also reset the flag so `closeLoading()` won't decrement page 1 to 0.

Tests should cover these cases:
- Repeated bottom-scroll events issue exactly one request per page.
- An error rolls the page back and the next scroll refetches it.
- A refresh mid-load yields only page 1 data.